The hand-written view binding classes for our activities (DraftActivity, CutImgActivity, NotesCalendarListActivity, SZBookListNewActivity and others) already implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they lean on a separate `binding` package of our own. That leaves two parallel helper sets doing the same job, and every binding depends on code outside the library it is built around. I want all of these bindings to use ButterKnife's own lookup and click helpers, with views, fields, error descriptions and onClickView routing behaving exactly as they do now.

In DraftActivity_ViewBinding the constructor fills topLayout, llLayout, llDraftHint and mViewPager through ViewFinder.findViewAsType. For tvSz and tvNotes it does one ViewFinder.findView, casts the result with ViewFinder.castView into the field, and keeps the raw view so unbind can clear its listener. ivBack and ivDelete are looked up only to attach a click. Every listener is an anonymous ClickListener whose doClick forwards to target.onClickView. The class already imports butterknife.Unbinder, so the project depends on ButterKnife either way. The `binding` helpers are a second copy of what butterknife.internal already provides.

The fix is to move each binding onto butterknife.internal.Utils and DebouncingOnClickListener. I am keeping each call's shape: the same ids, the same description strings such as "field 'tvSz' and method 'onClickView'", and the same target types. That way the error text a developer sees on a broken layout stays meaningful. I considered keeping ViewFinder and ClickListener as thin wrappers that delegate to ButterKnife, but that keeps the extra package alive for no gain. Swapping the import and the qualifier in each binding is smaller and leaves one source of truth.

The risk lies in the method names. DraftActivity, CutImgActivity and NotesCalendarListActivity call findView and findViewAsType, while SZBookListNewActivity calls findRequiredView and findRequiredViewAsType. Before relying on this, I still need to confirm that the Utils in the ButterKnife version we pull in actually exposes every one of these names with matching parameters, and that castView has the same signature. If only the "required" variants exist, the shorter names need adjusting. I also need to check failure behaviour. The comments in DraftActivity and CutImgActivity say findView fails on a missing id, and the note about ivDelete depends on that: the id has to stay in activity_draft even though onClickView ignores the click. I want Utils to keep failing loudly there rather than returning null.

On the listener side, DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous subclasses keep their bodies unchanged. The semantic question is debouncing. I don't know for sure whether ClickListener already dropped rapid repeat clicks. If it did not, this change adds that behaviour. That is probably harmless for back, delete, tab switching and the crop toolbar actions, but it is a real behaviour difference, and I should check whether any screen relies on two fast taps both reaching onClickView. The debounce in ButterKnife is likely shared across all listeners of that type. That means a tap on tvSz immediately followed by tvNotes could swallow the second one, which is worth keeping in mind for the tab pair.

Beyond the files I'm editing now, every other *_ViewBinding that imports binding.ClickListener or binding.ViewFinder needs the same treatment, or it will stop compiling once the package goes away. After that, the `binding` package itself can probably be deleted, but I'll search for remaining references first. Unbind methods that null out tvSzView, tvNotesView, ivBackView and ivDeleteView and clear their listeners shouldn't need changes, since they only touch View.

For tests, an instrumentation or Robolectric test per activity should bind against the real layout and assert that each field is non-null and of the expected type. It should check that clicking each bound view invokes onClickView with that view, and that unbind clears the listeners and fields. One more case should inflate a layout missing a required id, such as ivDelete, and assert that binding throws with a message containing the description string. Finally, a test should pin the debounce behaviour explicitly, so that whatever we decide about rapid taps is recorded.